Snapshots taken from the GL surface preview do their own vertical flip of the read-back pixels, separate from how snapshot bitmaps are transformed elsewhere. That duplication risks inconsistent orientation. The preview should use the shared bitmap-transform path so all snapshots come out flipped and recycled the same way.

Right now GlSurfacePreview reads pixels into a ByteBuffer, copies them into a raw ARGB_8888 bitmap, and, because GL rows start at the bottom, builds a Matrix with scale (1, -1) to create a flipped copy before recycling the raw bitmap. The result goes to each pending SnapshotListener. This is a one-off flip sitting in the preview, while the filter code probably needs the same flip-and-recycle for its own output, so the logic should live in one place.

I'm routing it through a static FilterChain.transformBitmap(raw, false, true, true), which I read as: no horizontal mirror, vertical flip, recycle the source. Once the helper owns the Matrix, the android.graphics.Matrix import here goes away and the FilterChain import comes in. I still need to confirm that the helper actually recycles the input when asked, since otherwise raw leaks. A test should check that the snapshot's top row matches the GL buffer's last row and that the source bitmap ends up recycled.